The download and cancel-download actions for remote audio tracks are handled by the screen but never offered in the row's long-press menu, so users cannot reach them. The walkthrough runner also has gaps: it repeats the last toast after every later step, and it never reports activities a step launches, such as a share chooser and the text being shared. The runner should reach actions only through what the menu really offers, and report each toast once.

The runner's context-menu step builds a real ContextMenuBuilder through onCreateContextMenu, but when action[2] is numeric it skips that menu and hands onContextItemSelected a made-up item of that group. That was only there because download (group 12) was never in the menu. Once the screen adds groups 12 and 13 for remote rows not yet cached, the shortcut hides whether the menu really offers the item. So I drop it and always look the item up by its string resource title. Scripts then have to name the download entry by its resource instead of by the number 12. AudioCacheTest should follow the same rule: find the item of the wanted group in the built menu and fail if the row offers none. Playback there becomes a list item click rather than a menu group.

For reporting, ShadowToast.getTextOfLatestToast() stays non-null once any toast appears, so every later step prints it again. I keep a static count and print only when shownToastCount() grows. I also print the next started activity. Because getNextStartedActivity consumes the intent, each launch appears once. For a chooser I unwrap EXTRA_INTENT and show the inner intent and its EXTRA_TEXT. That text may be null, and the printout should simply show it as null.